The area tests each carry their own copy of the same helpers. Each has its own way to run the main looper, its own wait-until-true loop, and its own setup for hosting fragments, installing a browser and doing plain GETs. The copies have already drifted apart. The editor's wait gives up after 150 rounds of idling and sleeping, while the platforms and viewing ones use fixed wall-clock limits. A flaky wait then has to be fixed in several places. These helpers should live in one place that every area test uses, with one timeout and one idle behaviour. The editor jobs tests should use it too.

In EditorJobsTest today, idle() runs the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor. Its private waitFor(BooleanSupplier) loops up to 150 times, calling idle() and then sleeping 50 ms, and finally asserts "timed out". It also declares InterruptedException. The platforms and viewing helpers each have a near-identical waitFor with different deadlines, and PlatformsTesting has a different fetch.

A shared TestSupport now exists in the base package. It has idle(millis), a waitFor with a 30 s wall-clock deadline that idles 100 ms per round, show(fragment), install and a fetch. PlatformsTesting and ViewingTesting extend it. The editor test does not extend it the same way, since it is a test class, not a helper. So I keep its local idle() as a thin call to TestSupport.idle(200) and call TestSupport.waitFor directly at the two sites. The first waits for the label list's adapter, and the second waits for AppPreferences.getGoalWidgetId to become "702". That lets me drop the Looper, Duration and BooleanSupplier imports and the private waitFor.

Behaviour changes a little. The old editor loop ran a bounded number of 200 ms idles with 50 ms sleeps. The shared one idles 100 ms at a time with 20 ms sleeps until 30 s have passed on the wall clock. If a condition depended on a large jump in the looper clock, it could now take more rounds, but the 30 s deadline should cover that. The shared waitFor wraps InterruptedException, so the two test methods probably no longer need to declare it. I should check whether their throws clauses still compile cleanly, since other calls may keep them anyway.

Verification is simple. Both editor tests should still pass. The label list should still show 3 items, and the widget choice should still persist as "702" and be reached through the shared wait. A condition that never holds should still fail with "timed out".